The send loop wraps calls like SocketClient.getOutgoingQueue(this.connection) in extra parentheses before calling elementAt, size or wait on the result. The reconnect loop does the same with this.connection. This makes the networking threads harder to read. The code should read cleanly and behave exactly as it does now.

In SendLoop.run the outgoing queue is fetched through SocketClient.getOutgoingQueue(this.connection) several times. In three places that call sits inside a redundant pair of parentheses before .elementAt(0), .size() or .wait(). The parentheses change nothing, since a method call already binds before member access, so they are only noise. The logic stays as it is: peek the head, write it, block on the queue's monitor when it is empty, and reset to login on InterruptedException. I am also leaving the repeated getOutgoingQueue lookups alone. Caching the queue in a local would be a separate change that could affect which object is synchronized on or waited on if the queue were ever replaced, and this cleanup should be purely cosmetic.

ReconnectLoop has the same pattern around this.connection, so I fix it there too for consistency. Because nothing can change behaviour, no new test is needed. A compile and the existing send and reconnect paths should still pass.